When a config fetch fails, callers of ServerConfig get the raw error and cannot turn it into the error type the rest of the app uses. Config failures should be mappable the way other service errors are. When no mapper is configured, the original error should still pass through unchanged.

ServerConfig wraps ApiConfig and LocalConfig, and fetchConfig returns a Completable. Nothing on ServerConfig today translates a failure into the app's own error type. Other services do this. SocialService exposes an errorMapper that the wall presenter calls through mapError, and SessionFallback and LoginThrowableMapperFunction resume failed calls through the SessionHolder's handler.mapError. So code that reaches the config for home, rewards and FAQ has nothing equivalent to call.

I'll add a mutable errorMapper field, exposed as a JvmField for the Java callers. It is a small ConfigErrorMapper that wraps an optional ErrorMapper2. Making the wrapped mapper nullable lets the default be built without a real mapper, so ServerConfig's constructor doesn't need a new dependency yet. The field is a var so wiring can set it later.

The edge case is a null mapper, or a mapper whose mapError yields null. In both cases map falls back to the original throwable. Tests should check three things: a null mapper returns the same instance, a mapper's result is returned as given, and a null result falls back to the input. I'd still need to look at whether ErrorMapper2.mapError can actually return null.